Signature lines do not survive a load and save. On output, the `id` and `provid` attributes are written only when the signature or provider GUID is empty. A real identifier is dropped, and a placeholder all-empty GUID is emitted instead. On input, an unrecognised child element inside the signature line is not passed over, so parsing of what follows can go wrong. Loading and then saving a signature line should keep its identifiers and skip child content it does not understand.

Right now `SignatureLine` starts with `signatureId` and `providerId` set to fresh `Guid` objects, and `reset` copies `EMPTY_ID` and `EMPTY_PROVIDER_ID` into them. The writer then uses `Guid.areEqual` against those constants to decide whether to emit `id` and `provid`. The test is the wrong way round: it writes the attribute exactly when the value is empty. I'll negate both checks so that only a meaningful GUID is written.

In the read loop, the default branch for a nested element sets `switchNested` and continues, but it never consumes the element. The reader is probably left on the unknown child, and its contents get read as if they belonged to the signature line. Calling `xmlReader.skip()` before continuing moves past the whole subtree.

For the ids, `reset` currently copies into whatever object the field holds. After parsing, that object is the one `new Guid(...)` created. If anything outside the class holds a reference to it, reset would change a value the caller still sees. I'd rather have `reset` allocate new `Guid` instances first and then copy the empty constants into them. The constants must not be assigned directly, because `setSignatureGuid` and `setProviderGuid` write into the field's object and would corrupt the shared empties. Since `reset` now allocates, the field initializers are redundant and I'll drop them. I still need to confirm that `reset` runs from the constructor, or before any getter, setter or write, so the fields are never null. The comment in the parse case also needs updating, since only `setSignatureGuid` writes in place now.

Tests should cover three things. A non-empty id and provider id must round-trip with braces and upper case. Empty ids must produce no `id` or `provid` attribute. An unknown nested child must be skipped, and the attributes and elements after it must still be read correctly.